The Rust syntax-error correctness tool, like its neighbouring command and completion files, is written more verbosely than it needs to be. It should be tightened to a compact style while reporting exactly the same errors, so the small tools stay easy to read side by side.

Today `RsSyntaxErrorEnrichmentTool.check` walks the file's descendants, keeps the `PsiErrorElement`s, maps each one's text range through `locationInSuggestion` with the offset and suggestion, and turns every range that falls inside the suggestion into a `CorrectnessError` with `Severity.CRITICAL` and id "RsSyntaxError". Nothing in that logic is wrong. The problem is form: the body spreads over several lines, and the doc comment restates more than it needs to. I'll keep the expression-bodied override and the exact same call chain, just laid out more compactly, and shorten the comment to say that it reports the syntax errors inside the suggestion as CRITICAL.

I am not restructuring this into a block body with named locals, because the rest of the files I am tidying lean toward single expressions, for example `buildRequest` and `contextCommand`. Since the behaviour does not change, no callers need updating. A test should pin this down. It should use a suggestion with one syntax error inside it and one outside it. Exactly one CRITICAL "RsSyntaxError" should come back, with a location relative to the suggestion.